The Remember me option on the login screen keeps the user's password on the device and puts it back into the form on the next launch. We only want the email remembered, and the box should stay ticked when a saved email is restored. Any password saved before should be wiped. Separately, tapping the custom Facebook row on the login and welcome screens does nothing and should start Facebook sign-in.

Right now the view setup fills emailEt from SharedPreference.getEmail1 when one exists. It separately fills passwordEt from SharedPreference.getPassword, and it ticks rememberMeTv only in that password branch. The password gets saved in two places: the login button handler when rememberMeTv is checked, and onCheckedChanged when the box is ticked. Both write the email and the password. I'll remove the password writes in both places and keep the email writes and their existing guards. The else branches stay as they are. Ticking the box now depends on a saved email, since that is the only thing remembered. I'll also call SharedPreference.setPassword("") in setup so a password stored by an older install gets cleared on the next visit. That is simpler than a one-off migration. Nothing should still read the stored password, but any other caller of getPassword still needs a look.

The Facebook row linearFacebook never gets a click listener, so I'm registering this in implementListeners here and in WelcomeScreen. The onClick dispatch probably needs a case that starts the Facebook login; I'll confirm that. Tests should check that getPassword is empty after a remembered login and that a relaunch restores the email with rememberMeTv checked. The Facebook test should click linearFacebook rather than the old login_button.